The widget update workers still use the old account and stats call style: a static `AccountModule.isLoggedIn()` and `WidgetAddStatEvent.log(...)`. Those APIs have been reshaped elsewhere in the project, so these callers need to follow. The small widget worker should match the reshaped APIs and keep its current behaviour.

Today the small widget worker does its job in three steps. It checks `AccountModule.isLoggedIn()` directly. A signed-out user gets `updateWidgets` with null data. Otherwise it fetches photos and records the outcome with `WidgetAddStatEvent.log(selfUid, hasPhotos, 1, success)`. The account module now exposes its state through an `instance` accessor, and the stat event's method is now named `reportWidgetAdd`. So these call sites need to move over. The same is true of the middle and big workers (sizes 2 and 3) and of other callers, such as the JS user-info handler, which now uses `ProfileModule.getCurrentUser()`.

I'm only renaming the calls. The arguments stay exactly as they are: the photo flag is 1 only when data is non-null with a non-empty photo list, the widget size is 1, and the success flag is unchanged. Signed-out users still log nothing. I'm not adding a wrapper to preserve the old `log` name, because the other workers move over in the same change. What a test should pin down: a signed-out user leads to a null update with no event, a successful fetch reports `reportWidgetAdd` with the right photo flag and size 1, and a failed fetch reports 0 with false.